Several layout classes store the display width from getDefaultDisplay().getWidth() in a variable called windowH. Readers take it to be the height, and some spots even need a comment warning about this. The variable names should say that they hold the width. Sizing should stay exactly the same.

In EditAddressActivity.onInit, the local windowH is set from mWindow.getDefaultDisplay().getWidth(), and indicateW is windowH / 3, one third of the width for the three region tabs. The value is right but the name is wrong. The same holds in several view holders: ShareTopbHolder, IndexBotaHolder, IndexBotbHolder, IndexBotcHolder, GoldTopbHolder, IndexTopbHolder and CartBotcHolder. Each keeps a windowH field that holds the width. I choose a plain rename to windowW over calling getHeight(), because every calculation here is meant to scale by width. The tab indicator divides the width, and the square logos use width / 2 minus a margin, so only the name is wrong.

The rename has to reach every read and write in each class. That includes IndexTopbHolder's -1 "not yet read" sentinel check and its lazy read. The CartBotcHolder comment that says "despite its name" needs rewording. The "holds the display width, not the height" notes in this file and in IndexBotaHolder stay. I still need to grep the rest of the project for any other windowH. Nothing about behaviour changes, so a test only needs to confirm that indicateW and the image sizes stay the same for a given width, for example 360 for a 1080 px display.